The AI scenario stage card on the learning path gets its chat-bubble status icon and play-arrow trailing icon from the standalone AppIcons set. Now that the path renders this card through StageCardContent, its unlocked icons should come from the shared Compose utility icons, the same source the card already uses for its lock icon. This keeps the card's icons consistent with the rest of the path.

StageCardContent picks two icons by the locked flag. While locked, both the status icon and the trailing icon use ComposeUtils.lockIcon(). While unlocked, the status icon is AppIcons.chatBubbleOutline() and the trailing icon is AppIcons.playArrow(). The lock icon already comes from the shared utilities, so only the unlocked icons come from a separate icon source. I want all of them from one place. I'll switch both unlocked calls to the Kotlin getters in app.compose.util.ComposeUtilsKt, getChatBubbleOutlineIcon() and getPlayArrowIcon(). The AppIcons import can then go. Those getters need a look to confirm they exist and return VectorIcon, since other files change alongside this one.

The tint logic stays as it is: the muted accent with alpha 0.7 when locked, otherwise the accent. The content descriptions stay "未解鎖" and "開始 AI 對話", and the status icon still passes null. StageCard in the path file now builds app.ai.StageCardContent directly, so these icons are what users see on the path. A test should render the card in both locked and unlocked states. It should check that the unlocked status and trailing icons are the chat-bubble and play-arrow vectors, that the locked state shows the lock icon in both places, and that the trailing description follows the locked flag.